AdvertAdapterFactory no longer compiles. The gate class and the logger it imports have moved to new packages, and the gate's methods for checking whether interstitial, video and banner ads are enabled now have new names. The factory must compile against the current gate and logger again. Which ad controls it picks for each advert type must not change.

The factory imports AdvertGate from com.drateno.advert.control and Logger from com.drateno.util.log. In getAdapterNames it checks the adapterInfo type. For Interstitial, Video or Banner it asks AdvertGate whether that kind of ad is enabled, through isInterstitialEnabled, isVideoEnabled and isBannerEnabled. If so, it reads the controls for the matching AdPlatform from AdConfigReader. The other modules now use com.drateno.advert.settings.AdvertGate and com.drateno.log.Logger, and they call gate methods under new names. My guess is that the type checks in the factory now have the names isInterstitialAdEnabled, isVideoAdEnabled and isBannerAdEnabled, so the old imports and calls no longer resolve.

I will point both imports at the new packages and rename the three calls. I will leave the type-to-platform mapping and the empty-list fallback alone. I won't add compatibility shims under the old names, because the other modules are moving off them. Something still needs checking: that each new gate method really means the same thing as the old one, and that the factory makes no Logger calls under old names like logInfo or d that would also need renaming. A test should confirm that each advert type still returns that platform's controls when its gate is on, and an empty list when its gate is off.